This model implementation class does not compile. Its code calls a private helper that rethrows any Throwable without wrapping it, and another that returns a lookup table for switching over `MDFReferenceIteratorKind.DisjunctReferenceKind`, but neither is defined. Many sibling model classes have the same gap, and all of them need to build and behave correctly.

Method bodies in this class call `rethrow$(...)` and `$SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind()`, and neither is declared, so the class fails to compile. The names are unusual, but the call sites already use them. Defining the helpers with exactly these names is less invasive than rewriting every switch and throw site across dozens of classes.

For the rethrow, I use the generic `<T extends Throwable>` cast trick. This lets checked exceptions pass through unchanged, which I think the callers expect. Wrapping them in `RuntimeException` would change the exception types that callers see.

For the table, I map each ordinal to ordinal+1, so any slot left at zero means an unknown constant. I cache the result in the same-named static field, which this class probably already declares; I need to confirm it exists. The lazy initialisation is unsynchronised, but that race is harmless because every thread builds an identical array. Sibling classes that lack the field can build the table fresh on each call.

A test should confirm that the class compiles and that switches over each `DisjunctReferenceKind` value reach the right branch. It should also check that a checked exception passing through `rethrow$` arrives unwrapped.